The custom input text view misbehaves in several small ways. The four-argument constructor ignores the style attribute. A title colour of white set in XML is dropped, and so may be text given through android:text. An icon taller than the title is never visibly shrunk. Multiline fields with keyboard-next get a poor input type. The emoji block and the max-length limit erase each other. Hiding the progress bar re-enables a read-only field. Showing the keyboard can hide it instead. All of these should work as configured, so screens look and behave as their layouts say.

The four-argument constructor hands defStyleRes to the three-argument super constructor, where a style attribute is expected. So the theme attribute the caller gives is never used, and a resource id is read as an attribute. It should pass defStyleAttr. In setupView, attributes are read before inflation, and android:text goes straight into the text property. The text setter probably reaches into the input view, which does not exist yet at that point. I want to hold the XML string in a local and apply it through the setter after the input view is set up, so any side effects of the setter run against a real view.

The title colour check compares titleTextColor with notSpecified, which is -1. As an ARGB int, -1 is opaque white, so a layout asking for a white title is treated as "not given". Choosing a different sentinel would only move the collision somewhere else. I will ask the TypedArray whether the attribute has a value and use that flag to decide whether to call setTextColor. The icon clamp inside icon.post changes layoutParams.height but never asks for a new layout pass. Changing the params on an already laid-out view has no effect until something else triggers a layout, so I will call requestLayout right after.

For multiline fields with keyboardNext, the chosen type is TYPE_TEXT_FLAG_MULTI_LINE on its own. A flag without a class gives an input type of class zero, which keyboards can treat as no text input. It needs TYPE_CLASS_TEXT as well. When the caller also gives an explicit inputType, that type is assigned later and overrides this. In that case, for multiline with keyboardNext, I will set the raw input type to plain text. The field keeps wrapping lines, but the keyboard sees a single-line class and can offer the Next action instead of a newline key. This only applies inside the branch where inputType is specified. The other branches already include the class.

The emoji filter is installed with arrayOf, which replaces every existing filter. setInputTextMaxLength also uses arrayOf, so whichever runs last wins. Setting a max length silently re-allows emoji, and any filter put on the view earlier is lost. I will add the emoji filter to the current array. For max length, I will remove any existing LengthFilter and then add the new one. That way, calling it twice leaves one limit, not two stacked ones where the smaller one wins.

setProgressBarVisibility enables the input whenever the bar hides, even if the field is readOnly. Since readOnly drives the enabled state and the lock icon, the result is a locked-looking field that can be edited. The enabled state should take readOnly into account too. showKeyboard uses toggleSoftInput with SHOW_FORCED. That call is deprecated and toggles: if the keyboard is already up, it closes it, and it is not tied to our view. showSoftInput on the input view with no flags fits better. It still needs the view to have focus, so I should check that the callers request focus first.

Tests should check these points. A white title_color is applied. XML text appears in the input. A multiline keyboard-next field ends up with a text class. Calling setInputTextMaxLength keeps the emoji filter and leaves only one LengthFilter after two calls. Hiding the progress bar on a readOnly field leaves it disabled. The icon height matches the title container once layout is done.